Callers still reach the SDK data singleton through Java-style `SDKData.getInstance()` even though Kotlin code elsewhere uses property access. The config-loading callback should use the same idiomatic singleton access as the other callbacks and modules. Storing and reading the init data must behave exactly as before.

LoadConfigCallback reaches the shared SDK state through `SDKData.getInstance()` in three places. In the success path it replaces `initData` with `entity.toInitData()` and then calls `initSDKEnv()`. In a later method it reads `initData.protocol` for the UA module and `initData.jPushEnable` for the push switch. The singleton access is moving to a Kotlin `instance` property. InitResponseCallback, SetEnvCallback, AccountModule and the channel account module are moving the same way, and those modules also move `CallbackManager`, `AntiIndulgenceManager` and `QRManager` to the property form. If this file kept the getter, it would no longer compile against that accessor.

I am changing only how the singleton is reached. The order stays as it is: `initData` is still assigned before `initSDKEnv()`, because that step probably reads `protocol` from the new data. No behaviour should change. Checking this means building the project and confirming that UA enable and push switch still follow the values from the config response.